Several Robolectric test classes each reach into the activity thread with the same cast to get the Instrumentation, and they wait on executors with their own ad-hoc timeouts. The tests should share one way to pause, resume, destroy and drain activities, so the suites stay consistent and easier to maintain.

In ExpiryReminderTest, the resume helper casts RuntimeEnvironment.getActivityThread() to ActivityThread and asks it for its Instrumentation. That is the same expression InviteLinkTest and ShareCampaignTest each wrap in their own instrumentation() method, and RestoreTrialTest inlines it too. The duplication exists because there is no shared place for it, and Viewer is already the common test helper the suites call. So I'm adding a public static instrumentation() to Viewer and pointing every caller at it. ExpiryReminderTest then no longer needs its ActivityThread and RuntimeEnvironment imports, but it keeps the Instrumentation import for the local variable.

While I'm in Viewer, the executor waits get the same treatment. ShareCampaignTest submits an empty task and blocks on it, with 10 seconds in one place and 20 in another. A Viewer.drain(ExecutorService) with a single 60-second bound replaces both. The pause-then-resume order in resume stays as it is. No new test is needed, because the existing lifecycle tests already exercise the shared helper.